The moment square page no longer builds against the rest of the project. The Java click and scroll listeners for this page read and change its state directly: refresh flag, last click time, paging cursor, pending draft, tab type, target page and report dialog. They also look up its views by id. The fragment hides most of that behind private Kotlin properties. Its draft-moment and report-tracking code also calls profile fields, a statistics helper and a moment constructor signature that do not exist in their current form. The page should compile and keep working: a sending draft still appears at the top, and reports are still tracked.

Today the fragment keeps its paging and interaction state in private Kotlin properties: `refreshing`, `lastClickTime`, `lastVisiblePosition`, `draftMoment` and `cursor`. Fields that are already public, such as `tabType`, `pageNumber`, `targetPage`, `reportMoment` and `dialog`, are reachable from Java only through generated getters and setters. The listener classes that serve this page are written in Java and probably expect plain fields. They also need a way to find child views by id, which the fragment does not offer. So they cannot compile against it as it stands.

I will expose the fields they touch as real Java fields with `@JvmField`. I will not add accessor methods, because the listeners probably already use field syntax, and annotating keeps the Kotlin side unchanged. `lastVisiblePosition` only needs to stop being private; it gets no `@JvmField`, so Java reaches it through its getter and setter. For view lookup I will add a function named `_$_findCachedViewById`, since that is the name the Java listeners call. Why they use that name is unclear. It does no caching: it returns `view?.findViewById(id)`, which yields null once the fragment's view is gone. Callers have to tolerate that null after `onDestroyView`. The sibling square fragment gets the same lookup function, so both pages behave alike.

Separately, the draft-moment builder is written against an older model. It reads `wealthLevel` and `charmLevel` from `UserProfile`, and passes `wealthLevel`, `country`, `charmLevel`, `topics` and `type` to `MeetMomeent`. The current `MeetMomeent` constructor has no wealth level, charm level or country. It takes `goodsType`, `topicIds` and `draftType` instead, and `isVip` comes from `getVip()`. I will drop the level reads and leave a comment saying the draft row shows no wealth or charm level. The arguments after `age` become named, mapping `vipType` to `goodsType`, topics to `topicIds` and the send type to `draftType`. Naming them avoids shifting values into the wrong positional slot in a long constructor. I will check whether anything still uses the computed `country` value; if it only fed the old constructor, it is probably dead now. In the report-success tracking, `createStatistics` becomes `genderLabel`, called with the same two genders.

Behaviour the page relies on must not move. The draft still uses id -1 while the topic row uses -2. Placement still checks `adapter.getItem(0)`: the draft goes to index 1 when the topic row is first, and to the top otherwise. Media URLs still carry `h` and `w` query parameters. The draft's `isVip` now reflects the subscription status, so a VIP badge on the draft row may differ from before. That is worth confirming against how posted moments render.

A test should build a draft from a stubbed `MomentSender.sendData` and profile. It should assert id -1, the `goodsType`, `topicIds` and `draftType` values, the image URL format, and insertion at index 0 or 1 depending on the first item. It should also check that the report track's `statisticsObj` comes from `genderLabel`. Finally, it should check that the lookup function returns null once the fragment's view is destroyed. The Java listeners themselves are mainly verified by the project compiling.